The JSON builder for a single app entry in the test fixtures lives in the hub helper. It is named `app`, but it describes an entry of the union home module data. Tests should build these entries from the union-home test support under a name that says what they are. The hub helper should keep only hub concerns.

Today `HubTestSupport.app(name, appCode, type, scope, link)` returns one MainFragmentBean JSON object. That object has appName, appCode, type, scope and appLink, plus fixed needTitle 1 and translucentBar 0. AllAppsTest, MyPageTest, OtherServicesTest and HomeTest import it statically. They use it to fill groups such as app_mod and menu_mod_1, which they then pass to `moduleData`. The builder describes union-home module content, not hub plumbing, so I am moving it to `UnionHomeTestSupport` and naming it `module`. I am deleting it from HubTestSupport rather than keeping a forwarding alias, so there is only one place to change the JSON shape.

Every caller has to switch its static import and its call sites together. Otherwise compilation fails. `moduleData`, `moduleDataPath`, `answerHub` and the other hub helpers stay in HubTestSupport. The new `module` should produce the same string as before, with the same field order and the same fixed needTitle and translucentBar values. If it does, the existing assertions in these tests should keep passing without any edits.